After the vod_main activity is recreated, for example after a rotation or after the process is restored, the favourites and history tabs can go stale. Code that refreshes or talks to them reaches instances that are not on screen. The visible tabs should be the ones the activity updates.

Right now onCreate always builds a fresh fav_fragment and history_fragment, stores them in favFragment and historyFragment, and adds them to the fragments list. On recreation the FragmentManager has already restored the old fragments. The pager adapter then shows those restored ones under tags "f" plus the position, so "f1" and "f2" for these tabs. My new instances are never attached, and any calls through favFragment or historyFragment, like refreshing lists, probably land on detached objects.

The fix is to look up "f1" and "f2" first and reuse them when they have the right type, falling back to new instances otherwise. That covers both a first launch, where the lookup returns null, and recreation. The instanceof check guards against a tag holding something unexpected. I could override adapter creation instead, but reusing the restored instances is the smallest change. This relies on the positions staying fixed, with list_fragment at 0, and on the adapter's tag scheme, which probably still needs a look. The list_fragment at position 0 is still created fresh here, so it probably has the same staleness, and I need to check that too. A test should recreate the activity and assert that favFragment is the same instance as the one the manager finds under "f1", and likewise for history under "f2".